The card's fields and constructor parameters have misleading names. The list of TaskStatistic values is called `subtasks`, though it holds statistics and is passed straight to the statistics bar. The integer shown next to the fire icon is called `count`, though it is a streak, not a count of anything in that list. Anyone reading the card could easily mistake one for the other, or think the number comes from the list's size. The names should say what the values are, with no change to what the card draws or how it behaves.

TaskCard is a Function2 lambda that holds values captured when the card was built. On every invoke it copies them into locals and emits a composable tree. Two of those values are badly named. `subtasks` is a `List<TaskStatistic>` used for two things only: the `isEmpty()` check that decides whether the statistics row is drawn, and the first argument to `TaskListKt.TaskStatisticsBar`. `count` is an int turned into text with `String.valueOf` and passed to `TaskListKt.IconText` beside the `LocalFireDepartment` icon. A fire icon with a number is a streak indicator. The comment already has to explain that this number is not `subtasks.size()`, which is a sign the name misleads.

The fix is a pure rename: `subtasks` becomes `statistics` and `count` becomes `streak`, everywhere each name appears. That means the public final fields, the constructor parameters and the assignments in the constructor, the locals in invoke, the `isEmpty()` guard, the `TaskStatisticsBar` call, the `IconText` call, and the two comments that mention the old names. I could leave the fields alone and just add comments, but the comment next to `IconText` shows that comments were already needed to make up for the names. Renaming makes those comments clearer.

I'm keeping the constructor's parameter order and types exactly as they are: showTimer, showControls, task, the list, isRunning, listener, `$changed`, then the int. Callers construct this positionally, so they keep compiling and keep passing the same values to the same slots. The card also passes the arity 2 to `super`, and that stays the same. The group keys given to `startReplaceableGroup` and the `changed >> 3 & 0x380 | 8` flag expression are untouched, so the composer's group structure and change tracking are unaffected. The comment warning about matching group starts and ends still holds, because no group is added or removed.

The risk is anything that reads the fields by name. They are public final, so other code could refer to `card.subtasks` or `card.count` directly, or through reflection. The rest of the project probably constructs the card and never touches its fields, but I still need to search for those two names on TaskCard before I'm sure nothing else has to change. Because the fields are public, a missed use would probably show up as a compile error. A reflective use would only show up at runtime.

A test should confirm that behaviour is identical. With an empty statistics list, the card emits no statistics row. With a non-empty list, `TaskStatisticsBar` gets that exact list. The text next to the fire icon equals the streak value passed in, even when it differs from the list's size, for example a streak of 5 with two statistics. That last case is what the new names are meant to make obvious.